When a new school's owner fills in the school setup dialog, the admin name they type is thrown away. The server never receives it, and the app keeps showing the name from the login response. The typed name should be saved for the account and shown in the navigation header. A later login should return it too.

Right now `showSchoolSetupDialog()` looks up the admin name field but never reads it. `SchoolSetupRequest` carries only the school name, city and phone. The session was saved from the login response before the dialog opened, so the nav header keeps that name. To fix it I add `adminName` to `SchoolSetupRequest` with an empty default, so other callers that build it still compile. I also pass the `LoginResponse` into the dialog. After `setupSchool` returns without throwing, I re-save the session with `login.copy(name = adminName)`. I prefer this to a fresh login call, because it needs no credentials. An empty name leaves the existing session alone. The dialog reopens itself when the school name is missing, so that path must also pass `login` through.

The test fills in "Lata Owner" and checks five things: the school id, the school shown, the header's `tv_nav_name`, the server-side city, and that `TestSession.login` now returns that name. The last check proves the server stored it. That depends on the backend honouring the new field, which still needs a look.